In the Classic Bluetooth scanner, a connector can finish on its own worker thread, while broadcasts and the clear run on the handler's thread. Both then change the same device lists at once, which can corrupt them or let the queue move forward twice for one device. Ends should be handled one at a time.

Today connecterEnd checks mCloseDeviceList and adds the device to it on whichever thread calls it. That can be a connector's thread, or the thread that raises the broadcasts and the clear. The list is not guarded, so two threads can both pass the contains check before either adds the device. The queue would then move forward twice for one device, which defeats the "once per device" promise. I could add locks around every list access, but the broadcasts and the clear probably already run on mHandler's looper. Sending the end to that same looper makes all access run one after another, with no lock to keep track of.

So if mHandler exists and Looper.myLooper() is not its looper, I post a Runnable that calls connecterEnd again and return. On the handler's own thread the end still runs at once. If mHandler is null the old direct path stays, and I should check whether mHandler can be null while connectors are still running. The device parameter has to become final so the Runnable can use it. A test should end the same device from a worker thread and from a broadcast, and check that the queue moves forward only once.